Calendar day cells in the month grid sometimes show a leftover label, an odd font size or the wrong number colour after scrolling or switching months, because a reused cell keeps whatever a previous day gave it. Each cell should show only its own day's state.

In jsAdapter's getView, a recycled convertView hands back its ViewHolder as is, and the code goes straight into setting the day number for the previous, current or next month. The branches further down probably give some days a label in holder.time, change its text size, or recolour holder.text, but nothing puts those back for days that need none, so a reused cell inherits them. The fix is to reset the cell right after the holder is obtained, before any branch runs.

Rather than hard-coding default sizes and colours, which would drift from the layout, I take them from the untouched sibling: holder.text's size (in pixels, via TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels) goes to holder.time, and holder.time's colour list goes to holder.text. This relies on text's size and time's colour never being changed elsewhere, which I still need to check. A test should recycle a labelled, recoloured cell into a plain day and assert it is blank with default size and colour.